Toast durations in ToastApiList, and in several other screens, are passed as bare 0 and 1. Readers have to know that 0 means short and 1 means long, and linters flag these as wrong-constant arguments. The calls should state their intent through the named duration constants, with no change in behaviour.

ToastApiList parses the second path segment as an integer code. When the code is 4 or more it shows the first segment as a toast with duration literal 1. Otherwise it uses literal 0. Those literals equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is right, but nothing in the code says so. Lint's @Duration check probably complains about them too.

I'll replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, using static imports from android.widget.Toast so the lines stay short. The same pattern shows up in PureWebview, SettingActivity, WebViewFragment, AppNavigation, ParentsModeActivity, EnvSettingActivity, InputTextActivity and a Kotlin debug dialog, which uses a plain import. I'll fix them all together.

The Toast type in this file isn't imported from android.widget in the lines I'm touching, so it's worth checking that it really is the platform Toast. If it isn't, the static constants could diverge from what it expects. The code threshold and the parse failure path stay the same. A test only needs to confirm that codes of 4 or more still give a long toast and lower codes a short one.